The editor's UI state fields for the image awaiting deletion, the effect list and the effect categories are being renamed to names that say what they hold. The editor's deferred actions and the effect-selection logic still read the old names. They need to follow the renamed state so the editor builds and behaves exactly as it does today.

The action lambda has two branches. The first reads the pending index from SwapUiState, passes a null on as -1, and hands it to SwapEditorViewModel. The second reads the state when invoked and pulls an AlreadyEffect out of alreadyEffectList at targetAlreadyEffectIndex. The view model's selection code also reads that list through A0, which is probably a bounds-tolerant lookup since its result is null-checked. It then walks homePageList to find the page and position of the selected effect. Once the state fields are renamed, every one of these reads breaks. I'm pointing each at the new field rather than keeping the old names as aliases. Aliases would leave two names for one piece of data and invite the same drift again.

This is a pure rename, so the logic stays as is. The null-to-minus-one fallback remains. So does the direct List.get, which still throws if targetAlreadyEffectIndex falls outside the list. The nearby comments still mention pendingFaceIndex and alreadyEffectList, and they probably want refreshing. Other readers of these fields across the project still need a look. A test should pin three things: a null delete index reaches the view model as -1, the current effect is taken from the renamed list at the target index, and selection locates the effect among the category pages as before.